After a new avatar is cropped, the account screen evicts the old avatar from the image cache through an opaque accessor, `b.a.d.b.a.a_2.a()`, whose meaning is unclear. The eviction should go through the app's normal Fresco image pipeline so the code is readable and the refreshed avatar shows.

In AccountManagementActivity, the background runnable builds the avatar path from the picture directory and the configured avatar file name. It evicts the `file://` URI from the cache, decodes `crop_img.png` at 200 by 200, and writes it over the avatar file. The eviction call goes through `b.a.d.b.a.a_2.a()`, which presumably returns the image pipeline, but the name says nothing. Other fragments are moving from `a_2.a()` to `Fresco.getImagePipeline()` at the same time, so this call should match them.

I will import `Fresco` and call `evictFromCache` on `Fresco.getImagePipeline()` with the same URI. The URI is still built from the same path, so it should still match the one the avatar view loads. Evicting before the overwrite stays in place. Whether anything else still uses `a_2` needs a look, since it may be removable. A test should confirm that a new crop replaces the displayed avatar and no stale cached bitmap shows.